After a user changes their phone number in the profile phone screen, the new number only lives in the running session. The locally remembered login still holds the old number, so the app later shows or uses a stale number. The saved login number should follow the change.

Today, when the handler gets `msg.what == 1` after a successful phone update, `PersonCenterProfilePhoneActivity` only calls `application.setMobilephone(mobilephone)` and finishes. That keeps the in-memory session correct but leaves the persisted login data untouched. Anything that reads the remembered login after a restart probably still sees the old mobilephone. I want to write the new value into the same store the login data lives in.

The existing `SharedPreferencesUtil.saveMsg` takes a store name, a map and a context. So I build a `HashMap` with just the "mobilephone" key and save it under "nortevia_login", right after the session update and before `finish()`. Whether `saveMsg` merges into existing entries or replaces the whole store still needs a look. If it clears the file, I would wipe the other remembered login fields. A test should change the number, restart, and confirm that the stored mobilephone is the new one and the other login fields are still there.